The connectivity code talks to the printer handler in bare numbers: search results are posted as 7, 10 or 12, states are set as 1 or 2, reads and writes go out as 2 and 3, and the handler switches on the same literals. Nobody can tell what a message means without cross-referencing, and a mismatched number between sender and receiver would fail silently. Messages, states and bundle keys should be referred to by meaningful names everywhere they are sent or handled.

Right now ConnectivityManager posts bonded Bluetooth devices with obtainMessage(7, …) and attached USB devices with obtainMessage(10, …), and its class comment documents those numbers along with 12 for network addresses. PrinterHandler, BluetoothService, NetworkService, UsbService and BroadcastThread each hard-code their own literals, such as state 2 for connected, process 13 for the model query and the "device_name" bundle key. The handler's switch cases only match these senders by convention. I want one shared vocabulary, so I'll reference named constants on the ZQ110 class from every sender and from the handler. That way the pairing is checked by name and the docs can describe MESSAGE_BLUETOOTH_DEVICE_SET and the others instead of magic numbers. Defining private constants in each file would keep the duplication, so a single public home is better, and it also fits the application handler that receives these messages.

The key constraint is that every constant must keep the exact value the literal had. The application handler probably already switches on those values, so a renumbering would break clients. In this file that means 7 and 10 stay 7 and 10, and the comment should follow the rename. I also need to check that no other sender or receiver still uses a raw literal. A test should post each search result and confirm that msg.what equals the constant, with null for an empty set.